The leisure-mode login manager does not type-check cleanly against the Java login base classes it builds on. The network callbacks for Facebook login, Google login and Facebook logout are declared too loosely, and a reference to the global base login manager probably does not resolve. Leisure-mode Facebook and Google sign-in, and the server-side Facebook logout, should build and run with properly typed callbacks, so results reach the right handlers without unchecked casts.

In `LeisureLoginManagerImpl`, the request callbacks for "facebook/sdk_login_v2", "google/sdk_login_v2" and "facebook/sdk_logout_v2" are each built as `object : NetCallback<JSONObject?>()`. The variables holding them, though, are declared as `NetCallback<*>`. A star projection throws away the element type, so the request call these values are probably handed to cannot see them as JSON callbacks. Kotlin then rejects the call or forces a cast. The fix is to declare each variable with the type it really has, `NetCallback<JSONObject?>`. I prefer that to casting at the call site, because the object expression already fixes the type and a cast would only hide a mismatch. The Google variable is a `var`, so giving it the exact type also keeps any later reassignment to a JSON callback.

The file also refers to `BaseLoginManager`, which I take to mean the Java `GlobalBaseLoginManager`, so I import it under that alias. `BaseManager` is already aliased as `LoginTypeUtil`, so the two names must not clash; it is worth checking each use. The other files are being typed at the same time: `getHandleFailResultCallback` now returns `ResultCallback<Map<String, String>>` rather than a raw type, and `LoginCacheManager` now accepts a nullable `UserType`. Both help the Kotlin calls line up. A test should check that a Facebook logout through `delAuth` with an Activity reaches the logout request, and that success and failure from each callback reach `handleCallbackSuccess` or the failure path with the JSON result intact.